The thumbnail generation task in the documents module no longer builds, and neither do its sibling document tasks. The thumbnail task cannot reach the file-loading helper or the PDF helper's pending list and logger in the forms those helpers now take, and the constructors put their field setup ahead of the superclass call. Thumbnails for newly listed PDFs therefore never get made. I want these tasks to compile against the current helpers and to behave as before. Each readable, unprotected item without a thumbnail should start one load, and every other item should be skipped.

GenerateThumbnailsTask walks the PDF list and checks each item. If thumbPath is null or empty and passwordProtected is 0, it logs the item and calls AppUtils.loadFileAsync with a callback. Several things stop it from compiling. The constructor assigns repository, pdfModels and context before super(2, continuation2), which Java does not allow. The class implements raw Function2. The import points at D5.AppUtils, which probably does not resolve. It also reads PdfHelper.pendingFiles and calls PdfHelper.logError as plain statics, but PdfHelper is probably a Kotlin object, so those members have to go through INSTANCE and a getter.

I am moving super first, which changes nothing because the field assignments depend on nothing the superclass sets up. I am also typing the interface as Function2<Object, Object, Object>. I could add a static shim in the old package, but I would rather put loadFileAsync in utils.AppUtils as a @JvmStatic companion function that launches FileLoadCoroutine on Dispatchers.IO, and drop it from AppUtilsPending. The callback becomes a small Kotlin class that implements a suspending (ViewerAction) block and hands off to ThumbnailLauncher. I cast it to Function2 so it matches the loadFileAsync parameter. UpdatePdfTask, ReloadPdfListTask, DeleteFileTask and ForgetPdfTask get the same constructor ordering and typing, plus the accessor-based use-case calls, in the same pass.

Behaviour must not change. An empty list should dispatch nothing, and items that already have a thumbnail or are password protected should not dispatch either. A test should feed in a mixed list and check that exactly one load starts per qualifying item and none start for the rest. It should also check that the log line still contains the item's string form.